The client reset routine still uses the old names for the connection buffer's read position, the item container cache and the mode switch. These names no longer match the rest of the client. Reset should work with the shared names, so the code compiles and state is cleared the same way everywhere.

Right now the reset clears the connection's pending writes and packet fields and sets `buffer.offset` to 0. It drops every stored item container by putting a fresh `LruCache2(32)` into `ItemContainerStore.containers`. It switches mode through `db.setMode(30, ...)`. The container field is being retyped to the shared bucket table, `NodeList2`, which also backs the scene and tile tables. Login code already goes through `ItemAction.setActiveLevel`, which writes `ChatState.level`. So this routine holds the last stale references. I keep the replace-the-whole-cache approach rather than emptying each container. That matches `ItemContainerStore`'s static initialiser and its comment, and 32 stays a power of two as the `key & (size - 1)` bucket pick needs.

The buffer field is probably renamed to `position` across the project, so I still need to check every other `.offset` use. A test should pin down three things after reset. A lookup of a container id stored before the reset returns null. The buffer position is 0. `ChatState.level` holds the scaled value for mode 30.